Callers of the event-key tracking API cannot pass parameter maps that hold null values. Both trackingEvent and trackingPurchase accept only non-null values, so anyone with optional fields has to filter nulls out first. The API should accept nullable values so such maps can go straight in.

The NUIEventKey interface declares trackingEvent and trackingPurchase with parameters typed as Map<String, Any>. In Kotlin that rejects any map whose value type is nullable, so a caller holding Map<String, Any?> has to copy and filter the map or cast it before calling. I want to widen the parameter type to Map<String, Any?> on both methods. Since Kotlin's Map is covariant in its value type, existing callers that pass Map<String, Any> should still compile.

Every provider overrides these methods, so the Firebase, NXLog and Adjust implementations need the same signature change or they no longer override. Their bodies then have to cope with null values. The purchase paths check only containsKey("value") and containsKey("currency"), so a present key with a null value still passes that check. Converting values to a Bundle, to JSON or to Adjust fields probably needs a null-aware look. Tests should pass a map with null entries through each provider without a crash, including a purchase with a null value or currency.